The menu-setup panel spells out the same magic strings again and again: the "JExpress" folder name, placeholder tokens such as "[$AppDir]", icon extensions, property keys for the update control file and the per-menu launch files, and the updater class name. Other installer classes use these same names, so a typo or a rename in one place silently breaks menus, icons or auto-update without any compiler error. Each of these names should have a single shared definition used everywhere. The values written to disk must not change, so existing installs and the updater keep working.

Right now SetupMenusPanel works by comparing and writing raw literals. It builds paths with new File(dir, "JExpress") in about ten places. It replaces "[$AppDir]", "[$JavaHomeDir]" and "[$UserHomeDir]" in command-line arguments and JVM parameters using loops that take the literal's length. It picks icons by "ico", "icns", "png" and "xpm". It writes keys like "programName", "execFilename", "args" and "startDir" into the per-menu properties file. It fills update.control with "maxMinsToDownloadFile", "proxyPassword", "jvmParameters", "javaMenus" and similar keys. It also hard-codes "com.valbeza.JExpress.Updater.JUpdate", "JavaApp.exe", "version.txt" and "tellUserHowToStart".

None of this is wrong today, but it is fragile. The same strings are probably also used by the updater, the Windows launcher and other panels. Duplicated literals can drift apart. A misspelled key in one copy just produces a missing property at runtime. A compiler can't catch any of that. The other installer classes could be cleaned up the same way: Installer writes jex.control as a raw literal, and StringBuffer chains build its log messages. Probably the constants live in the shared JExpressConstants interface that UninstallPanel and Installer implement. I still need to confirm that SetupMenusPanel sees those names, either through StatusPanel or by implementing the interface itself.

So I will swap each literal for a named constant: UserJExpressDirectory, AppDirVariable, JavaHomeVariable, UserHomeVariable, WindowsIconExtension, MacOsXIconExtension, KdePngIconExtension, KdeXpmIconExtension, StartWinAppFilename, the StartApp* keys, JExpressUpdaterClassName, DefaultUpdaterIcon, UpdateMenuPrefix, UpdateScriptName, UserUpdatePropertiesFilename, VersionFilename, and the update-property keys. I could instead pull the three placeholder loops into one helper, since they repeat in addItems and getExtraJvmParameters, and the Mac variant repeats the [$AppDir] one. But that changes behaviour-bearing code. This change should stay a pure renaming so it is easy to verify, and consolidating the loops can come later. A few literals such as "downloadUrl", "packageName", "executableFile" and "$APP_PACKAGE/.." remain as they are for now.

The main risk is value drift. Each constant must hold exactly the old text. That includes case, brackets and dollar signs in the tokens, the trailing space in "Update ", and the exact updater class name. The substitution loops compute the tail from the token's length, so a wrong value would corrupt arguments rather than fail loudly. Keys in update.control and in the menu .properties files are read by other programs: the updater and the launcher exe. Any change in spelling would break existing installs that already carry those files. The tellUserHowToStart flag is read, cleared and later restored by setBooleanProperty. All three uses must go through the same constant, or the restore writes a different key.

Where else must change: the constants have to exist and be reachable here. Any other class that reads these keys, such as the updater reading update.control or whatever reads the StartApp keys, should switch to the same constants so there is one source of truth. I'll need to look at the updater and the uninstall code for their own copies of "JExpress" and "update.control".

A test should pin the constant values to the old literals, at least the file names, the property keys and the placeholder tokens. It should also run the placeholder substitution on an argument string with several occurrences of each token and check the output. It should write a menu properties file and an update.control, then read back the expected keys. Finally it should check that getUpdaterClasspath still yields "./JExpress/<jar>" with the platform separator.